The asset repository in the sync layer no longer compiles against the updated network and domain models. The asset delete, encrypt and decrypt request parameters now use camelCase property names. The space context exposes share-space state as a property instead of a method. A person's relation is meant to be sent to the server by its label rather than its raw value. I want the repository to build again, and the sync actions for assets, albums and people to keep producing the same requests under the new model API.

Right now the repository builds its sync actions with the old shapes. It chunks asset id lists into groups of 200 and builds NAssetDeleteParam, NAssetEncryptParam and NAssetDecryptParam using the named argument asset_ids. For albums it decides the tag type with a call to spaceContext.isShareSpace(): 101 for a private album, otherwise 104 for a share space and 100 for the rest. For people it passes people.relation.value when creating or updating a person. Other files have changed these models, so the named argument, the method call and the relation accessor no longer line up with what the code expects.

The fix is to follow the new API, not to add shims. The parameter classes take assetIds now, so I pass that name. Keeping snake_case through a second constructor would only carry the old naming forward. The JSON field name should probably still be mapped explicitly, so the wire format stays asset_ids; I need to check that in the param classes. isShareSpace becomes a property read, and the album type logic stays as it is. For relation, I send label in both the create and update person paths. Whether the server really expects the label string and not the old value is something I still need to confirm against the API contract.

A test should pin down three things. Delete, encrypt and decrypt actions still serialize their ids under the expected key, with chunks of 200 at most. The album type is 104 in a share space and 100 outside one. The person payload carries the relation's label.